The KassaComponent constructor has local aliases that add nothing. One is a misleadingly named `contextResourcesProvider` that actually holds the KassaContext provider. Three others only copy fields into locals of the same name. They make the dependency wiring harder to read and invite mistakes. The wiring should read directly, with behavior unchanged.

In the constructor, the gateway is built from a local `contextResourcesProvider`. Despite its name, that local is just `this.kassaContextProvider`, and a two-line comment exists only to warn readers about the mismatch. Later, `shopPropertiesProvider`, `paymentProvider` and `urlProvider` are copied into same-named locals that shadow the fields. They are probably used by the client wiring that follows. Renaming the misleading local would still leave an extra indirection, so I'll pass `kassaContextProvider` straight to `GatewayFactory` and shorten the comment to one line saying the gateway gets the KassaContext provider, not `contextResourceProvider`.

Dropping the three shadowing locals is safe only if nothing between their declaration and use reassigns the fields. The same names then resolve to the fields with identical values. I still need to check that the code below still compiles against the fields. The existing ordering comment about the client still holds: the fields must be assigned before the client line. Behavior stays the same, so the check is that the gateway still receives the same KassaContext provider instance and that the client is still built with non-null providers.